The reflective marquee speed adjustment in AlwaysMarqueeTextView uses cryptic local names (mObj, mF) that read like member fields. It also declares a temporary it barely needs. The code should read clearly to future maintainers, with behavior left exactly as it is.

The method reads the private mMarquee field of the TextView class by reflection and returns early if it is null. Otherwise it finds mScrollUnit on the marquee object. If speedMultiple is set, it multiplies that float by speed. If not, it overwrites it with speed. The logic is sound, but mObj and mF use the "m" prefix that in this codebase marks member fields, so a reader may think they are fields rather than locals. The separately declared mF exists only to carry one value into the next statement.

I'll rename mObj to marquee and fold the read of the current scroll unit into the setFloat call, which drops mF. The reflected Field names stay as they are because they must match the framework's private field names. There is nothing to do for edge cases: the null check, both branches and the catch block behave the same. A test should confirm that speed still multiplies or replaces the scroll unit as before, though probably only a manual check on a device can really do that.